In this composable lambda, the container laid out under the themed background does not arrange its children as a vertical column. Its items should stack from the top with the given horizontal alignment. Today the layout behaves incorrectly, and that breaks the screen's appearance.

The `state` value feeds the layout of the padded, full-width, themed-background container. Right now it comes from `TransitionUtils.create(LayoutHelpers.DEFAULT_SPEC, alignment, composer, 48)`. That looks like a motion or transition spec, not a measure policy, even though the result is typed `MotionSpecBase`. The container therefore probably never gets column measurement. That would explain why the children do not stack vertically with `alignment` applied. What the surrounding code expects here is a column measure policy built from a vertical arrangement and the horizontal alignment.

I will build `state` with `ColumnPolicies.columnMeasurePolicy(Arrangements.top, alignment, composer, 48)`. I keep `alignment`, the composer and the flag value 48 as they are, and I replace `LayoutHelpers.DEFAULT_SPEC` with top arrangement as the vertical choice. I also keep the `MotionSpecBase` type. It still needs a look whether the column policy's return type fits it and whether later uses of `state` compile. A test should check that the children stack top to bottom and that each one is aligned horizontally according to `alignment`.